The shared composable lambda class handles only the restart of the proxy status text (case 20). The saved-filters subtitle chip, HistoryFilterUi.showLabel, has no restart path through it. As a result, that label cannot be recomposed with its subtitle string.

ComposableScreenLambda picks a body in invoke by switching on kind. route is the single string passed to that body. Right now the partial copy holds only case 20, which restarts ProxyStatusText. I am adding case 9 for the restart of HistoryFilterUi.showLabel, which this case calls SavedFiltersUi.FilterSubtitleChip. The new case follows the same pattern as case 20. It casts obj to the composer (sl0), reads changed from obj2, takes the subtitle from this.route, and calls showLabel(subtitle, composer, PlayerComposeUtilsKt.N(7)). It then returns Unit.INSTANCE. The changed value is read but not forwarded; showLabel gets the fixed N(7) argument instead.

I also extend the class Javadoc so the partial-copy note lists case 9 beside case 20. This keeps the record of which slots are here and which are in pending/. Alongside this, HistoryViewModel's clearing now routes through MultiModeSuspendTask mode 2. That is background and does not change this class. A test should check two things. First, that invoking kind 9 with a given route renders showLabel with that exact string. Second, that the call returns Unit.